The central click router no longer lines up with the classes it calls into, so it does not build. It still opens bottom sheets and dialogs, and starts the permission launcher, through short, unclear method names. It uses old names for the speech controller's start method, the history fragment's adapter field and the grammar editor adapter's delegate field. It still treats the interstitial's close listener as an older listener type plus a separate context wrapper. The router should compile against the current APIs, and every tap should do exactly what it does today.

The router is one `onClick` that switches on a kind and casts `target` to the right screen. Several branches reach into their collaborators through names that no longer exist or say nothing. The menu sheet and the clear-history dialog are opened with `j(...)`. The camera permission request goes through `permissionLauncher.a(strArr)`. The editor's mic branch calls `controller.startSpeechInput`. The history branch checks `historyAdapter`. The grammar tooltip branch reads `editorAdapter.__delegate`. The interstitial close branch holds the listener as `AdCloseListener` and casts it to `AdContextRef` to reach `host`.

The surrounding code has moved on. The translator's click listener now calls `resultLauncher.launch(intent)`, `observe(...)` and `startListening(...)`. The `j_2` task of kind 28 reads `MultiRoleAdapter.delegate`. `AdContextRef` is now an `ActivityResultCallback` for the permission sheet and carries no `host` at all. So the router's cast in the close branch is wrong in meaning, not only in name. The fix is to use the real framework names, `show` on the dialog fragments and `launch` on the launcher, and the current field and method names elsewhere.

For the close listener, the field on `CustomIntersitialAdHolder` has the type `ads.nativebanner.AdHolder`, and that type exposes `host` directly. So I declare the local with that type and read `closeListener.host` without the intermediate cast. I could keep a cast through some wrapper, but the field's type already carries what I need, and a cast to an unrelated callback class would fail at runtime. With that branch fixed, the `adcallback.AdCloseListener` and `adsupport.AdContextRef` imports have no use and go away. The host is still cast to `FullScreenAdActivity`, which now exists as a plain activity holding a `FrameLayout`, so `finish()` and `overridePendingTransition(0, 0)` remain valid.

The guards must stay exactly as they are. The menu branch still checks both `isVisible()` and `isAdded()` before showing, so a quick double tap does not add the sheet twice. The history branch still needs a non-null adapter and an attached activity. In that branch, `host` is still assigned right after `show`, in the same order as before. The close branch still does nothing when the listener is null. The tooltip branch still hides first and only posts the re-mark task when both the editor and `currentMatch` are present. The mic branch keeps its fixed "en-US" locale and the same `MultiRoleAdapter(14, fragment)` callback. The permission branch keeps its rationale checks and its 700 ms delayed check task.

Beyond this file, I need to confirm a few things across the project: that `HistoryFragment` really exposes `adapter`, that the speech controller's method is `startListening` with the same parameters, and that `CustomIntersitialAdHolder.closeListener` is declared with the ad holder type. Other callers of the old names probably need the same treatment, as the translator listener already shows.

Tests should pin down the behaviour, not the names. Tapping the menu button twice quickly adds the sheet once under the tag "menu_bottom_sheet". Clearing history with an adapter present shows the dialog and wires its host to an `ObjectDispatcher`. Without an adapter, nothing happens. Tapping the camera button without rationale launches the permission launcher with the fragment's permission array. The interstitial close button finishes `FullScreenAdActivity` with no transition, and is a no-op when no close listener is set.